The subscription card walkthrough's "subs-card-verification" screenshot is taken only after the verification page has fully loaded. It should show the screen while the page is still loading, which is the moment a user actually sees the verification screen appear. The net-banking walkthrough should stay as it is, with no screenshot. The card flow's final output also reports only whether the screen is finishing. It should also report the mandate status the gateway recorded for the request, so the printed result confirms that the approval reached the gateway and not just that the screen closed.

Today the card flow calls openVerification(), which finds the started activity, sets up the screen and web view, calls onPageStarted, fetches the page and calls onPageFinished before it returns. The caller then takes the screenshot. So the capture always shows the finished page and never the loading state the screen shows between onPageStarted and onPageFinished. The caller cannot get between those calls, so the screenshot has to be taken inside openVerification.

I plan to give openVerification a parameter that holds the screenshot name, or null to skip the screenshot. The card flow passes "subs-card-verification" and the net-banking flow passes null. When a name is given, the helper takes the screenshot right after onPageStarted and before it fetches and finishes the page. First it idles the main looper for 100 milliseconds with idleFor, so any posted UI work, such as a progress indicator turning visible, has run. A separate method, or a callback hook, would also work, but it adds surface for a single use. A nullable name keeps the call sites short, and netBankingFlow behaves as it does now.

The final print in the card flow also gains the status of the mandate the gateway stores under lastRequestId(screen), read through gateway.mandates. This assumes the mandate exists by the time results is positive. If the lookup returns null, the print throws, which exposes a broken flow instead of hiding it. The result to check is that the screenshot shows the loading state and that the printed status reflects the approval. Nothing else calls openVerification besides these two flows, probably, but I will check for other callers before changing the signature.